The options pages still call Java-style accessors that no longer exist: getImages() on the data holder and a getMenu() override on the page. They no longer match how these classes expose their members, so this file fails to compile. Make the options main page build again using the Kotlin property forms, with no change to which pages appear or which menu is shown.

OptionsMainPage builds its page list. It adds CardsPage only when CardsPage.isEnableCardsPage passes and images are loaded, and ThemePage only when images are non-null. Both checks read the images through data.getImages(). The page also overrides getMenu() to return getOptionsPageMenu(activity). The base GameActivityPage probably declares menu as an overridable property now, since CardsPage already overrides it as val menu. So this function override no longer overrides anything. I switch to data.images and to override val menu with a getter that still calls getOptionsPageMenu(activity). I use a getter rather than a stored value so the menu is worked out on each read, as before.

The null checks stay, so a null images value still leaves out CardsPage and ThemePage. Other pages need the same conversion: LanguagePage, GesturesPage, CustomGameEditor and CardBackPage. CardsPage's menu type becomes Array<Command>? to match. A test should confirm the page order and the conditional pages when images are null or present, and that the menu equals getOptionsPageMenu's result.